When several wishlist entries are different variants of the same product, paging the wishlist stops early: later pages come back empty and some saved items never appear. Every saved item should be reachable across the pages, in stored order.

Right now getTotalOfProductsPages derives the page count from getWishlistProductsIds, which maps the stored wish items to their productId and takes the distinct set. The pages themselves are cut from the wish items by getPageWishItems, though, so the two disagree whenever variants share a product. With 17 items spread over three products, the count is ceil(3 / 8.0) = 1, and pages past the first fail the bounds check even though items remain. I'll count wishlist?.items directly, which is what gets paged, rather than trying to page by distinct product. Once nothing else uses getWishlistProductsIds it can go. An empty or missing wishlist still gives 0 pages, so the existing comment about only page 0 triggering the fetch still holds.

The test stores 17 local items cycling over products 1001 to 1003, each with its own variant id. It requests pages 0 through 4, so it also asks beyond the three real pages. It checks that the flattened variant ids equal the stored ones in order, and that the final page's flag is true.